In the info details screen, a comment refresh that fails still resets the comment paging. The next load-more then asks for the wrong page and can duplicate or skip comments. Paging should advance only when a response succeeds, matching the other paged lists.

Today `loadComments` sets `pageIndex` to 1 as soon as a refresh starts, before `getCommentList` returns. `pageIndex++` runs only in the success callback, and the old comments are cleared there too. So a failed refresh leaves the old comments on screen with `pageIndex` at 1, and the next load-more fetches page 1 again and appends it. If a refresh and a load-more overlap, each success bumps the shared counter, and where it ends up depends on when each one finishes.

I'll compute the page to request as a local `requestPage`, which is 1 on refresh and `pageIndex` otherwise. I'll pass that to the call and, on success, set `pageIndex = requestPage + 1` rather than incrementing. That ties the counter to the response that actually arrived. The same pattern is going into the other paged screens, so they should stay consistent with this one. A test should pin three things. A failed refresh leaves `pageIndex` unchanged. A successful refresh leaves it at 2. A successful load-more from page N leaves it at N+1.